The data binding class for the image scan screen uses meaningless parameter names such as i, obj, i2 and objArr in its overrides and private constructor. This makes the code hard to read and maintain. Give these parameters descriptive names without changing behaviour.

In ImageScanBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives an Object[] objArr and casts its entries 0, 1 and 2 to ConstraintLayout, FixMultiViewPager and TitleBar for the super call. The names say nothing about what each argument means, so a reader has to work out from the data binding base class that the ints are a local field id and a field id, or a variable id.

I'll rename them to localFieldId, object and fieldId, to variableId and variable, and to bindings for the array. This is a pure rename. Signatures, types, annotations such as @Nullable, return values and the cast order all stay the same, so overriding still works and callers are unaffected. Each parameter is used only inside its own method, so nothing else needs to change. No new test is needed beyond the project still compiling and the screen still binding as before.